When an object's value is a Map, converting it to JSON throws a ClassCastException even if every value in the map is already a JsonValue. Such maps should come out as a JSON array of those values, under the object's key, instead of failing.

When obj.getValue() is a Map, JsonUtil builds a JsonArrayBuilder and walks the map with an iterator `it`. It casts each `it.next()` straight to JsonValue. Since `it.next()` is called on the Map-value branch, it is probably iterating the entry set. In that case each element is a Map.Entry, never a JsonValue, so the cast fails on every non-empty map. That happens even when the caller follows the documented rule that entries hold JsonValue instances. The fix is to cast `it.next().getValue()` instead, which matches what the comment says is expected. I'll reword the comment to say the values, not the entries, must be JsonValue.

I'm keeping the existing behaviour of dropping keys and emitting an array, not switching to a nested JSON object. That would be a bigger semantic change than this bug calls for. Non-JsonValue values will still throw, as the comment warns. An empty map should produce an empty array. A test should put a map of JsonString values under a key and assert the output array holds exactly those values.